The month-pay detail list adapter still uses the old support-library RecyclerView and overrides adapter hooks by names the shared base adapter no longer uses. As a result it no longer compiles against the project's AndroidX-based code and the renamed base class hooks. It needs to move to AndroidX and the current hook names so the module builds and renders its rows again.

MonthPayDetailAdapter extends BaseRecyclerAdapter. It imports RecyclerView from android.support.v7.widget and overrides inflateViewHolder and bindViewHolder. The shared base classes are being brought onto one naming scheme, the way the picker activities are moving their callbacks to initData and onItemClickListener. So the base adapter's abstract hooks are probably now createItemHolder and bindHolder, and its ViewHolder type comes from androidx.recyclerview.widget. With @Override on both methods, the old names fail to compile. I need to confirm the exact new signatures in BaseRecyclerAdapter before renaming.

The fix is to switch the import and rename both overrides. The bodies stay as they are: inflating list_item_month_pay_detail with a null parent, setting the match-parent width by hand, and casting to MyViewHolder and PlanListBean before bindDetail. Renaming keeps behaviour identical. Adding shims under the old names would leave two vocabularies in the code. Other subclasses of BaseRecyclerAdapter probably need the same rename. A test should check that the adapter inflates and binds a row with full width and the right detail.